The text-field definition for the input slider still types its keyboard options, keyboard actions and default visual transformation with in-house types from our app UI and lambdas packages. It should use the standard Compose foundation and ui types, so it connects directly to Compose text fields without going through wrappers.

Right now this class takes `keyboardOptions` as `app.ui.pin.InputState` and defaults `visualTransformation` to `NoVisualTransformation` from `app.compose.lambdas2`. It also creates `keyboardActions` as a fresh `app.ui.pin.InputActions()` for every instance. Those are our own types, while the text field they configure expects Compose's `KeyboardOptions`, `KeyboardActions` and `VisualTransformation`. I'm switching to `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions`, and defaulting to `VisualTransformation.None`. `VisualTransformation` is already imported. Wrapping or converting at the point of use would only keep the extra layer, so I'm not doing that.

One thing needs care. The comment says the per-instance `keyboardActions` object takes part in `equals` and `hashCode`. A new `KeyboardActions()` is still created for each instance, so that behavior should carry over, but how `KeyboardActions` equality compares two fresh instances still needs a look. Callers of the internal constructor that pass an `InputState` will probably need updating. A test should check that a default instance uses `VisualTransformation.None` and that equality still behaves as the comment describes.